The UserRepository binding resolves its dependencies through type tokens whose names credit them to the config context. Other bindings use the same misleading naming, for example the MapViewModel factory's tokens are named after ManagementRepository. Readers trying to trace which binding asks for what get sent the wrong way. Each binding's lookup tokens should be named after the binding that owns them, with no change in behaviour.

Today UserRepositoryBinding builds a UserRepository from five Kodein lookups: ConfigurationDao, UserApiService, CacheInfoDao, ConfSharedPreferenceDao and Context. Each lookup goes through a TypeReference subclass prefixed ConfigContext, and the KDoc on four of those classes also describes them as serving the config context's lookup. The naming is probably a leftover from copying. Kodein keys on the captured generic type argument, not on the class name, so resolution works. What does not work is reading the code: the names point at the wrong owner. The same pattern appears in MapViewModelFactory, whose tokens use a ManagementRepository prefix.

I'll rename the five token classes to a UserRepository prefix and update this call site to match. The MapViewModel tokens and factory get the same treatment. The KDoc on four of the ConfigContext-prefixed tokens still mentions the config context, so it needs a look. Reusing one shared token per type would also work, but per-owner names keep each binding's dependencies easy to find. Every other reference to the old names needs a look too, or the build breaks. A test should pin down that UserRepository still resolves with all five dependencies.